After a notification (for example the one shown after saving a pilot) is closed, the transparent notification panel stays visible over the screen. It keeps swallowing clicks in that area, so controls beneath it can't be used. The panel should show only while a notification is present. Once the last one is closed, clicks should reach what lies underneath.

Today showNotification adds the loaded notification root to GlobalApp.vBoxNotificaciones and then calls setVisible(true) on GlobalApp.panelNotificaciones. Nothing here ever sets it back to false. When the close button removes the notification from the VBox, the empty panel stays visible and keeps catching mouse presses over its area. I could add a setVisible(false) in the close handler, but it would have to check whether other notifications remain, and every removal path would need it. Binding visibleProperty to Bindings.isNotEmpty on the VBox children covers every add and remove in one place and handles several stacked notifications. Binding on each call just rebinds to the same expression, which is harmless. Any remaining direct setVisible call on the panel elsewhere would now throw on a bound property, so I probably need to look for one.

A test should trigger a real save notification, record the panel's screen bounds, and close it. It should then check that the VBox is empty and that a click at the center of the former area lands on a node that is not the panel or inside it.